The publication pages fragment passes data to the publication detail screen, and to itself through its arguments, using string keys typed by hand at each call site: "Articles", "Name", "TrackingId", "IssueEntry" and others. The same keys are typed again wherever the values are read back, including in the article detail fragment. A typo or rename on one side would fail silently at runtime and the screen would get null or default values. The keys should be defined once and shared by every sender and receiver. Behaviour for users should not change.

Right now `PublicationPagesKVFragment` builds its intents to `PublicationDetailActivity` in two places. The first is the article-click path. It puts "Articles", "ArticlePos", "Name", "TrackingId", "AdUnit", "IssueId", "IssueTitle", "ImageDimensions", "ImagePrefix" and "TotalSize". The second is the issue-thumbnail path. It puts most of the same keys, but uses "Position" instead of "ArticlePos" and has no "AdUnit". It also adds "Articles" only when `mArticleDataSet` is non-null and non-empty. Separately, `getInstance` stores the `IssuesEntry` under "IssueEntry", and `onAttach` reads it back with the same literal. `ArticleDetailKVFragment` also reads "Articles" from its arguments as a literal. Every one of these is a raw string that has to match a string on the other side.

That is the whole problem. Intent extras and Bundle arguments are keyed by plain strings, so nothing checks that the writer and the reader agree. If one site misspells "TrackingId", or someone renames "Position" on one side only, it still compiles. The receiver just gets null or a default, and the bug shows up as a blank title or a wrong page. I want each key to have a single definition that both sides refer to.

I'll use the project's `Constants` class and reference its fields at every call site. One option is a small holder class per activity, or static key fields on `PublicationDetailActivity` itself. But the same keys cross several components: "Articles" alone is used for the detail activity's intent and for the article detail fragment's arguments. A shared constants holder keeps one name per concept, so I'll map each literal to a descriptive field: `ARTICLES`, `ARTICLE_POS`, `NAME`, `TRACKING_ID`, `AD_UNIT`, `ISSUE_ID`, `ISSUE_TITLE`, `ISSUE_IMAGE_DIMENSIONS`, `IMAGE_PREFIX`, `TOTAL_SIZE` and `ISSUE_ENTRY`. The thumbnail path's "Position" becomes `ISSUE_THUMB_POS`, which says what that position is.

I have to keep "ArticlePos" and "Position" as two distinct keys rather than merging them. The detail activity probably decides which mode it is in from which extra is present, so the two paths have to stay distinguishable. I'm also leaving the conditional around adding articles in the thumbnail path, and the differing sets of extras between the two paths, as they are. This is a rename of keys, not a change in what gets sent. The constants' string values don't strictly have to match the old literals, as long as every reader and writer goes through them. Still, keeping the same values is the least surprising choice, because a `Bundle` restored by the framework after process death would then still resolve under the old keys.

The main risk is a reader I miss. Every site that reads these extras has to switch to the same constants in the same pass. That includes `PublicationDetailActivity` reading all of the intent extras, and any adapter or fragment it passes "Articles" or positions on to. Otherwise a changed string value on one side breaks the link. `ArticleDetailKVFragment` is being updated to read `Constants.ARTICLES`. Whoever builds that fragment's arguments, probably inside the detail activity's pager adapter, still needs a look so it writes with the same constant. I'll search the project for each old literal to make sure none remain as a key.

For tests, I'd pin down a few round trips. `getInstance` followed by `onAttach` should give back the same `IssuesEntry`. An intent built by the article-click path should let the detail activity read back the article list, the article position, the name and the tracking id. An intent from the thumbnail path should carry the thumbnail position, and should carry no articles when the data set is empty. Those checks would catch any mismatch in the keys.